The app has no way to pick a reading plan from the menu, set it up and follow it in the main page. The new plan pages need the project context to expose the app's plans, the state to use, and what plan items' conditions are checked against.

BookContext already keeps a PlanState and answers hasActivePlan, but it holds no collection of the app's reading plans. So nothing lets a page find a plan by its id ("gospel") or list plans by status. The plan pages and the HTML renderer take a BookContext and call getPlanManager().findPlan, so the context has to own one plan holder, app.plan.DateNames, for its whole life. It is final and created with the context, like planState, rather than built per page. That way a plan set up on one page is still there on the next.

The plan code also asks for a current state and a default state. For now both simply return getSettings().

Plan items can carry conditions. I check them against the app definition's settings. A condition holds when features.getBoolean(condition) is true, which means a feature that is missing counts as off. This needs appDefinition to be loaded before getConditionContext is called.

A test should go through the menu: choose, set up and start a plan, then check the stored settings and the schedule.